In the material image list (and the matching video list), a row reused for an unpraised item can still show the praised icon left over from a praised item that scrolled away. Each row's praise icon should always match that item's own praise state.

Right now MaterialFragmentAdapter's convert only sets the praise icon when item.getIsPraise() == 1. In that case it loads R.mipmap.icon_ok_praise and sets it as the top compound drawable of tv_praise. For any other value it leaves the icon alone. RecyclerView reuses view holders, so tv_praise in a recycled row keeps whatever drawable it last had. An unpraised item therefore shows as praised. The fix is to always pick a drawable: icon_ok_praise when isPraise is 1, icon_praise otherwise. Then setCompoundDrawablesWithIntrinsicBounds runs on every bind.

I could clear the drawable in the else branch instead, but that would drop the unpraised icon altogether. Setting both states outright is simplest. Any isPraise value other than 1, including 0 or something unexpected, falls to icon_praise. MaterialVideoFragmentAdapter has the same gap and needs the same fix. A test should bind a praised item and then an unpraised one to the same holder, and check that the top drawable changes each time.